The local app list adapter no longer builds against the current image loader and resource id holders. The image loader now hands out a Picasso instance rather than the old request manager. The package icon URI helper has renamed its factory methods. Layout and string ids are no longer reached through the old nested R2 holder. The sibling adapters (game apps, APK files, startup items) are being moved over too. This adapter needs the same treatment so the module compiles again. Its rows must still show each app's icon with the default placeholder, its label, cache size, checkbox state and launch-days text, exactly as before.

Today LocalAppAdapter keeps its image loader in an ImageRequestManager field and builds icon URIs with PackageIconUri.fromPackageName. It inflates item_app_manager through R2.layout and reads launch_in_oneday and Launch_before_days through R2.ResourceIds2. All of those references point at APIs that have moved. In the game adapter the loader is now obtained with ImageLoader.with(context) and typed as Picasso. The icon helper there is PackageIconUri.forPackage; the APK adapter pulls layout and ResourceIds2 from the com.lansavik.clean.module.ids2 package, and the startup adapter pulls layout from it. This adapter still uses the old names, so it breaks the build.

The fix is to follow what the sibling adapters already do, not to wrap the old types in a shim. I type the field as Picasso and switch to forPackage. I import ResourceIds2 and layout from ids2 and reference them directly, which matches ApkFileAdapter line for line. Picasso's request builder provides placeholder(int) and into(ImageView), so the chain with DefaultPicHelper.getDefaultPicRes() keeps its shape. I keep the ImageLoader import because the loader still comes from it. The constructor's assignment of imageLoader sits outside these hunks. I still need to check that it calls the method that returns Picasso, probably with(context) as in GameAppAdapter, and not the removed get(context).

Behaviour must not move. The versionText visibility is still decided once at inflation from launchDaysVisible. flags is still read as the day count. A value of 0 still picks the within-one-day string, and any other value fills Launch_before_days with the number. The size text still goes through FileSizeFormatter2 with cacheSize, and the checkbox still reflects item.selected. Only the lookups change, not the conditions.

Other files in the module still referencing R2 or ImageRequestManager need the same sweep. For verification, the module should compile. A row test should inflate the adapter with a LocalAppInfo whose flags is 0 and another whose flags is 5, and check the one-day text and the days text filled with 5. It should also check that an icon request is issued with the placeholder for the item's package name.